The camera preview fragment misbehaves in two ways. First, when camera permission is missing on the first open, granting it does nothing, because the permission callback only reopens a camera that was already set up. Denying permission also triggers a reopen attempt. The camera that was asked for should open once permission is granted, and nothing should happen on denial. Second, a quick pause followed by resume can leave rendering stopped. Resuming within that window should keep rendering.

Today openCamera returns early when checkCameraPermission fails, before curCameraInfo is assigned. The launcher callback registered in onAttach ignores isGranted and only calls openCamera(curCameraInfo) when curCameraInfo is non-null. On a first launch without permission, curCameraInfo is still null, so a grant leads nowhere. If a camera was open before, a denial still re-enters openCamera, which probably asks for permission again. My fix is to remember the requested camera in a separate pendingCameraInfo field at the early return. The callback acts only when isGranted is true and that field is set, and it clears the field before calling openCamera so a later callback cannot reopen it twice. I keep this apart from curCameraInfo instead of assigning curCameraInfo earlier, because curCameraInfo means the camera that is actually open, and other code may rely on that.

For pause, the postDelayed runnable sets pauseRender = true 100 ms later no matter what. If resume() runs inside that window, the late runnable still stops rendering after the resume. Checking paused inside the runnable is simpler than keeping a handle and removing the callback. Resume probably clears both paused and pauseRender, but that needs a look. Tests should cover three cases: a grant after a first-time request opens the requested camera, a denial opens nothing, and pause then resume within 100 ms leaves pauseRender false.